The tab setup and row-filling code in this activity is harder to read than it should be. The calls that style the tab buttons' fonts cast buttons that are already buttons, which adds clutter and suggests a type mismatch that isn't there. The two counters that track how many free-number rows land in the Plan and Promo tabs have names that don't say what they count. I'd like this tidied up so the code says what it means, with no change to how the tabs look, switch or show their empty messages.

Right now the activity wires up two tabs, btnTabLeft and btnTabRight, and on each click it recolours both, calls mp.setFont on each with a bold or regular flag, and adjusts their layout params. Every one of those setFont calls wraps its argument in a (Button) cast. btnTabRight is assigned from (Button) findViewById( R.id.btnTabRight ), so the field is probably already declared as a Button, and btnTabLeft is probably set up the same way. If so, the casts do nothing at compile time or at runtime. They only make a reader wonder whether the fields hold some wider type. I still need to check the field declarations before I drop the casts. If either one turned out to be a View, removing the cast would stop it compiling.

The second issue is naming. After the tabs are set up, the code loops over the stored free numbers, splits each entry, and sends it to llPlan or llPromo depending on whether arr[0] contains TYPE_PLAN or TYPE_PROMO. It bumps sentinelPlan or sentinelPromo on each match. The only use of those values is the check against zero that sets planEmptyFreeNumbersFlag and promoEmptyFreeNumbersFlag. They are plain row counts, not sentinels in any usual sense, and the comment just above them already calls them counters of rows per tab. Renaming them to planRowCount and promoRowCount makes the names match that comment and what the code does.

I'm choosing plain renames and cast removal over anything larger. I could fold the two counters into booleans, since only zero versus non-zero matters. I could also pull the duplicated tab-styling blocks into a helper, as the mirrored click handlers suggest. But either one changes the structure more than this cleanup needs. Keeping the counters as ints also leaves room for later code that might want the actual count.

One thing to check is overload resolution on MPrefs.setFont. If it has several overloads, for example one for TextView and one for Button, dropping the cast could pick a different one. That only happens if the static type of the field is something other than Button, which is the same declaration check as before. The rename is local to the method, so nothing outside it changes. mIdx still advances for entries that match neither type, so the idx numbering passed to addRowItem stays the same.

Behaviour should not change at all, so a test should pin down what already holds. For a list like [Plan A, Otro, Promo B], the Plan tab gets one row with idx 0 and the Promo tab gets one row with idx 2. With only Plan entries, promoEmptyFreeNumbersFlag becomes true and planEmptyFreeNumbersFlag stays false, and the reverse holds for only Promo entries. Switching tabs should still apply the same text colours, bold settings and backgrounds as before.